The JSON serializer setup lives under the old common network package and is reached through a getter function. Since the IP-control code is being moved into its own module, the Diablo BLE device should use the shared JSON format from that new location, so the app still builds and decodes device data the same way.

DiabloBleDeviceImp takes a kotlinx Json instance through its constructor and defaults it by calling getDefaultJsonFormat() from io.zalvaro.lightmyfire.common.network.ipcontrol.model.serializer. The serializer code is moving to io.zalvaro.lightmyfire.ipcontrol.common.model.serializer, where the default format is exposed as a property named defaultJsonFormat rather than a function. So the import and the default argument have to follow the move. Keeping a forwarding function in the old package would add a second path to the same configuration, and I'd rather have one.

The injectable constructor parameter stays as it is, so tests can still pass their own Json. The remaining work is to find every other caller of getDefaultJsonFormat across the project and switch it over, and to make sure the setup module depends on the new ipcontrol module. A test should check that the device still parses a network status payload with the default format, for example ignoring unknown keys if the shared format is configured that way.